The wilaya info tests in InfoWilayaTest edit the installed database directly to set up their cases. Each time, they open the file at the provider's path by hand, run one statement, and close it. This setup is copied in two tests and will spread as more tests need their own rows. Tests should be able to change the installed database in one line, through the same shared test helper that already launches screens and reads values. That keeps the tests short and puts the database path in one place.

Two tests in InfoWilayaTest change the installed database before they check a screen. longPressDialsTheRewrittenNumbersAndOpensTheSites updates the WAlgerie row for Indicatif '16' with phone numbers and sites. The export test deletes the WPresentation row for '31'. Each one opens the database with SQLiteDatabase.openDatabase on Provider.DATABASE_PATH plus Provider.DATABASE_NAME in OPEN_READWRITE mode, calls execSQL with an Object array of bind values, and closes it. The open, run, close sequence is the same in both. Only the SQL and the values change, so the class also needs a SQLiteDatabase import that exists only for this.

The test helper class Lanceur already holds the shared steps: installe, which puts the database in place, and a method that reads a column through a Cursor. A write helper belongs beside them. I'll add a static method, ecrit, that takes the SQL and the bind values as varargs, opens the same installed file read-write, runs the statement and closes it. With varargs, callers pass the values inline instead of building new Object[] { ... }. A single value such as "31" also goes in the same way. I prefer this over a per-test private method or a JUnit setup step because the edits differ from test to test. Each test still states its own SQL, and only the file handling is shared. Writing to the installed copy matters because the provider then reads that file, as the helper's comment says.

Once the two call sites use the helper, the SQLiteDatabase import leaves the test class and moves into Lanceur. The tests keep the same assertions. The dial and site intents for '16', and an Info31.txt export that is non-empty despite the missing presentation row, still pin down that each write reached the database the provider reads.